The holder of the current selection is named AppState, which is too broad for what it is. It only keeps what the user has picked: the active quote category (activeQuoteCat), the selected mode text, and the selected category. Other app-wide values are kept elsewhere, for example in AppGlobals. The biography screen, the gallery screen, the item click listener, the adapters and the list screen all read or write this holder. They should refer to it under a name that says it holds selection state. What each screen shows and how it behaves must not change.

The biography screen reads AppState.activeQuoteCat several times. It uses it for the backdrop image, for the action bar title when there is an action bar, and for the filter object, which supplies the body text and bioText. The English branch uses bio.a and bio.c, and the Spanish branch uses bio.b and bio.d. Any other language leaves bioText empty. The name AppState suggests general application state, but the class only tracks what the user selected. That makes it easy to confuse with AppGlobals, which holds things like language and the database. I want to give the holder a name that describes it, SelectionState.

The change is a rename, so every use has to move in the same step. In this screen that means the import, the class comment, and each read of activeQuoteCat, including the repeated reassignments of bio inside the language branches. I keep those repeated reads as they are and do not fold them into one. This is a rename only, and merging the reads is not part of it. The same holds for reading englishBio before the language check, even though it is only stored in the English branch. The gallery screen, ItemClickListener, QuoteAdapter and the list screen also change their references. The list screen resets selectedCategory to 0, and the click listener sets activeQuoteCat and, in CAT mode, selectedCategory.

In those neighbouring files I also replace the unclear helper calls with their readable equivalents, such as Intrinsics checks and the RecyclerView adapter method names. I need to check that nothing still refers to the old class name, probably including layouts or manifests that name classes by string. Tests should pin down three things. The title and backdrop should follow the entry that was tapped. English and Spanish should fill the body text as before, and other languages should leave bioText empty. The bio menu item should stay hidden when the filter is null.